SignTermActivity still references unreadable, meaningless identifiers: imports like S1.PageListener, q1.Logger and androidx.activity.r_2, and builder calls such as .i(...) and .e() on the PDF viewer. The activity should use the real library and utility APIs, with the PDF viewer's load callback, edge-to-edge setup and shared logging helpers, so it compiles against the actual dependencies and matches the other screens being cleaned up.

Right now the activity renders the term PDF with pdfView.fromBytes(raw), then calls a builder method i(...) with an anonymous PageListener whose onPageChanged(int) calls dismissAll(), and finishes with e(). In onCreate, right after setContentView, it calls r_2.a(this), and it pulls Logger and StringLookup from a package named q1. None of these names say what they do. The sibling screens are moving to util.Logger and util.StringLookup, androidx.activity.EdgeToEdge.enable, and the barteksc PDFView builder (onLoad, onPageChange, load), so this file should follow the same pattern.

The callback is the part to watch. I am mapping it to onLoad with OnLoadCompleteListener.loadComplete(int), not to a page-change listener. Dismissing the loading dialog belongs once the document finishes loading, and StampPreviewFragment registers a separate onPageChange listener, so the two roles are different. I keep the numeric layout id as it is. A test should check that the loading indicator goes away once the PDF loads, and that the screen still lays out edge-to-edge.